The Robolectric job tests keep their small helpers scattered across test classes. CardsLinesJobsTest reaches into ChargeJobsTest for `later`, `printed`, `text` and the printer file. It also defines its own `operation(fromEnd)` to pick a recent operation from the stub server. ResellerJobsTest has yet another copy of the same "last entry in a stub list" lookup. Test classes should not depend on each other for plumbing, and the same lookup should not exist twice. These helpers should sit in one shared place that every job test uses, so new tests stay short and consistent.

Right now CardsLinesJobsTest imports `later`, `printed` and `text` statically from ChargeJobsTest. It also clears `ChargeJobsTest.PRINTED` in `setUp`, so one test class depends on another one's internals. It has its own `operation(int fromEnd)`, which reads the "operations" array from `StubServer.data()` and counts back from the end. ResellerJobsTest has a near twin, `last(String list)`, that only ever takes the final element. It also keeps `drawer`, `string` and `toast` for itself. Two of its lines still cast a view to TextView and read its text by hand instead of calling `text`.

Jobs is already the shared helper class: it has `signIn`, `open`, `next`, `waitFor` and `credit`. So I'm moving these helpers into Jobs rather than picking one test class as the home. That means the printer file as `PRINTED`, `later`, `printed`, and a `text` that takes a Dialog or an Activity. It also means `drawer`, `string`, `toast`, and a `userinfo()` accessor for the shared preferences, which `signIn` can use as well. I'll merge the two operation lookups into one `last(String list)` plus `last(String list, int fromEnd)`. That covers the card-order loops, which need entries one and zero from the end, and the plain case too. I'm not keeping `operation` as a private wrapper, because the general form works for any stub list such as "operations" or whatever the reseller tests read.

Index handling needs care. The old `operation(1 - i)` and `operation(i)` pick elements at `size - 1 - fromEnd`, and `last(list, n)` has to keep exactly that arithmetic. Otherwise the check that the first shown card matches the second-to-last operation silently flips. `last(list)` must equal `last(list, 0)`. `printed()` still returns an empty string when the file does not exist, so tests that never print don't throw. `text(result, R.id.result)` replaces the manual cast on the result screen, and an Activity overload has to exist next to the Dialog one for that to compile. ResellerJobsTest also writes a stale "usertoken" straight into the preferences. I'll give that its own `Jobs.staleKey()` helper so the preference name sits in one place.

Beyond this file, ChargeJobsTest drops its copies and its now-unused imports: File, Files, Duration, Looper, TextView and StandardCharsets. It switches its `lastOperation()` calls to `last("operations")`. ResellerJobsTest drops its duplicates and its StubServer and JsonArray imports. Other files probably import from ChargeJobsTest too, and those need a look. Nothing changes in behaviour, so the existing tests should pass unchanged. If any of them fails, the cause is the refactor, most likely the fromEnd index or the `text` overload.